Issue 25: several screens are supposed to reload when the user pulls them down. These are the comments tab, the platform list, the VIP tab's platform account and deposit, and the push-order and redemption lists. The tests cannot check this yet. They cannot tell which refresh layout a list sits in, and they cannot perform a pull gesture under Robolectric. Tests need a way to do both, so that pull-to-refresh on these screens is actually covered.

The Views test helper can lay out a tree and find views by type or by text. It knows nothing about SmartRefreshLayout. The tests need two things. One is to confirm that a given list sits inside the expected refresh layout, checked by id: refreshLayout, commRefresh, mRefreshLayout, sflPushOrder or smart_refresh_layout. The other is to drive a real pull so that the screen's own refresh listener runs. A lookup should climb from the view through getParent() while the parent is a View, and return the first SmartRefreshLayout it meets, including the view itself. The result is null when there is none, and the caller's assertion on getId() then fails loudly.

For the pull, I would rather send real touch events than call autoRefresh(). A real gesture exercises the layout's drag-to-trigger path the way a user would. Calling autoRefresh() would skip that path and hide a misconfigured header or a disabled refresh. The gesture starts with a DOWN near the top centre at y 10, moves in 50-pixel steps down to 1210, and ends with an UP. That distance is well past the trigger threshold on a 1920-tall layout. I then idle the main looper for three seconds so the spinner's animation finishes and the listener fires. The callers must lay the tree out first, because the x position comes from getWidth(). Each test should change backend data before the pull and wait for the new value or count to appear afterwards.